The property-change notifications in the widget field implementation name their property constants through a bare `Properties`. Since the class inherits from a table field implementation, that name may be ambiguous or resolve to the wrong nested type. Listeners must receive the widget field's own FIELD_ORDER, PARENT and SOURCE_FIELD properties.

Three setters in TWidgetFieldImpl report changes for field order, parent and source field. Each checks isListenerActive and then calls onPropertyChange with the old and new values and a constant written as plain Properties.X. The class extends TTableFieldImpl and implements interfaces, so more than one nested Properties type is probably reachable there. Which one the bare name binds to depends on Java's inherited member-type lookup. That can give an ambiguity error or, worse, silently pick the superclass's constant. Qualifying it as TWidgetField.Properties removes the doubt without renaming or moving anything.

I am doing the same in sibling classes such as TRepObjectAttrImpl and TRepObjectType, so every implementation states its owner explicitly. The notification logic and the values reported stay the same. A test should set each of the three properties with listeners active and check that the reported IProperty is the TWidgetField one.